The scenic and food list adapters, and the other screens that share the same helpers, refer to those helpers by short opaque names. These are `b90` for the request callback, `i70` for the recycler adapter base, and `u80` for the image loader. Nobody reading the code can tell what a class does without opening it. The helper types should carry descriptive names everywhere they are used, so the adapters and activities read clearly and are easier to maintain. The runtime behaviour of every screen must stay exactly as it is.

Today `DeliciousFoodAdapter` extends `i70<CityRecommendScenic>` and binds through `i70.a_2` holders. It loads the cover with `u80.h(...)` and passes an anonymous `b90<Int>` to `CustomDialog.showBottomChoiceDialog`. These are probably a base recycler adapter, a Glide image helper and a callback interface, but nothing in the names says so. The same three types appear in `ScenicSpotAdapter`, `GoodsDetailActivity` and `CityRecommendActivity`. The last two also use `d90`, `e90`, `d80`, `v80`, `j70` and `u70`.

I'm giving each type a descriptive name: `RequestCallback`, `BaseRecyclerAdapter`, `GlideEngine`, `CommonUtils`, `WeChatHelper`, `ProductBannerHolder`, `GsonUtils`, `BaseVLayoutAdapter` and `BroadcastHandler`. I'm renaming the types themselves rather than adding typealiases or wrappers. Aliases would leave two names for each concept and are not visible to Java callers such as `CityRecommendActivity`, which would still have to use the old names.

I'm leaving member names like `f`, `h`, `e`, `b` and `a_2` alone for now. Renaming them would touch every override and call site across many files, which makes the change much larger. That keeps this change purely about type names. The bind logic in this adapter does not change: a null item still leaves the holder untouched, and `subtitle_text` is still set to VISIBLE or GONE on every bind of a non-null item depending on whether `position == 0`.

The rename has to reach every importer of these classes, including files not yet updated, or the build fails. A project-wide search for each old name is still needed. Since behaviour should be identical, the main check is that the project compiles. The scenic, food, goods-detail and city-recommend screens should still bind their items, load images and open the share dialog as before.